The app environment interface has piled up a long list of alias methods (isDebug(), currentActivity(), region(), currencyCode() and more), and some return the wrong value: currencyCode() hands back the version name, and region() returns the channel. It also exposes a userId that is not the logged-in user. The interface should be trimmed to accurate properties, and the debug helpers that enable log dump and show version info must keep working on real values.

Right now logDump's "open" branch checks appEnv(context).isDebug(), which only forwards to isDebuggable. The per-user branch matches openUserList against appEnv(context).userId. showVersionInfo falls back to appEnv(context).currentActivity() when the context is not an AppCompatActivity. These shims are the problem: each one is a second name for a property, and a few point at the wrong member. I'm dropping the alias block and the stale fields (userId, channel, region and the others) and reading the real members directly: isDebuggable and currentActivity. I could leave the correct aliases and delete only the wrong ones, but then callers keep mixing two styles, so they all go. That means every caller has to move over: MsgInit, GlobalMsgInit, the JS debugger, the pay activity, the chat input view, the image collector, and probably others I still need to find.

For the user id, the right source is the logged-in user, moduleCenter(context).userCenter().userInfo?.id. That id is null when nobody is logged in. Since the list is typed List<String?>, I should check whether the parsed list can ever hold a null. If it can, contains(null) would match a logged-out user. Tests should cover three things: a debuggable build enables dump; a user id that appears in the list enables it while a missing one does not; and showVersionInfo still finds an activity through the currentActivity property.